Some Kotlin files import RxJava and Google Fit types under short, opaque aliases such as `l_2` for `ObservableEmitter`. Signatures like `subscribeEmitter(emitter: l_2<Optional<String>>)` say nothing about what the parameter is. These imports should use the plain type names so the code reads clearly, with no change in behaviour.

In this notification file, `ObservableEmitter` is imported as `l_2`. Its only visible use is the `subscribeEmitter` parameter, which feeds `Optional(it.to.userId)` from an `OSSubscriptionObserver` into the emitter. Why the alias exists is unclear. It adds nothing: no other import in the file clashes with the name `ObservableEmitter`, so a plain import works. The same `l_2` alias, along with others like `n_2` and the Fit client aliases, appears in sibling files. I am cleaning those up in the same pass so the codebase stops using several private vocabularies for one type.

The fix is to drop the `as l_2` and write `ObservableEmitter<Optional<String>>` in the signature. I'm not using a fully qualified name inline, because the other files use plain imports and this should match. Since this is only a rename of the referenced type, the stream logic, `distinctUntilChanged`, and the observer registration and removal stay as they are. No new test is needed. It's worth a grep for any leftover `l_2` references, and the module should compile with the existing tests still passing.